On the teacher monthly check screen, picking a different month from the year-month popup only updates the stored month and closes the popup. The rating items already on screen stay those of the old month until the user takes some other step, so they can review or score the wrong month without noticing. Also, when saving the summary or submitting ratings fails at the network level, nothing tells the user, and the save looks as if it worked. Switching months should reload the current view's data, and failed saves should show an error.

Right now the month popup's click handler sets mMonth to position + 1, dismisses the popup, and either warns "请选择岗位" when mPostCode is null or just logs the chosen year-month. Nothing reloads, so whatever was loaded for the previous month stays visible. mRatingSub seems to hold the loaded rating items. I treat it being non-null as the sign that items were already fetched. I clear it so stale items can't be reused. Then, only if items had been loaded, I re-fetch for the view that is active, using deafaultFragment. Case 1 is getYuanZhangKaoPingInfoAtGW, case 2 is getKaoPingInfoAtGW, and case 3 goes through fragmentZhuGuan1.getKaoPingInfoAtGW, all with mTypeCode. I skip the reload when nothing was loaded yet, so a first month choice doesn't start a fetch with no type picked. I capture the flag before nulling the field, so this switch still knows whether items were loaded. I still need to check that the fetch methods set mRatingSub again, or a second switch won't reload.

Both the summary-save onError and the ratings-submit onError only log. I add a YDiaLogUtils.dialog on each: "网络错误！" for the summary and "网络错误，保存失败" for ratings, so the failure is visible.

The ratings submit logs the whole JSON body, which is noisy for large lists. Logging just list.size() is enough. Tests should check that switching months after loading triggers the right fetch for each of fragments 1 to 3, that switching before loading doesn't fetch, and that both error dialogs appear when a request fails.